Manifest expressions compute wrong values in two cases. A self-referencing variable is not recognised when a longer name that begins with its name appears first: "#countdown+#count" is not treated as recursive. When recursion is detected, the rewrite also corrupts longer names: in "#score+#score_step", "scorestep" gets mangled. Separately, decimal literals lose their point, so "#w*0.5" multiplies by 5. Self-references should be found wherever they occur, only the exact name should be rewritten, and numbers with decimals should evaluate correctly. Manifests that scale by fractions or accumulate with helper variables depend on this.

In `containsStringAlone`, the code calls `indexOf` once and checks only that one position: it takes the run of letters starting there and compares it, ignoring case, with the variable name. For "countdown+count" the first hit is inside "countdown", the letter run fails the comparison, and the method returns false without looking further. I'll turn the `if` into a loop. After a failed comparison, the loop searches again from one past the start of the last hit, so every occurrence is tried. Restarting at `nSubStIndex + 1` rather than at the end of the letter run keeps the search simple and cannot skip a match.

The second problem is in `setVariable`. Once recursion is detected, `ip.replace(strVariable, strVariablevalue)` replaces every substring match, so "scorestep" becomes "scorevaluestep" and points at a variable that does not exist. I want only the whole name replaced. A regex with `Pattern.quote(strVariable)` and word-boundary lookarounds `(?<!\w)` and `(?!\w)` does this. I'll use lookarounds rather than `\b` so the behaviour at each edge is explicit. Because `processExpression` has already stripped "#", "@" and "_", names reach this point as plain alphanumeric runs, so `\w` is a fair boundary. The comments on both methods need updating to describe these rules.

The decimal problem comes from `TreeExpression.processExpression`, which strips every "." after rewriting the attribute suffixes such as ".movex". I'll change it to remove only a dot that comes before a letter. Decimals like "0.25" then keep their point, and "unlocker.move_x" still becomes "unlockerattribmovex". A test should pin down decimal scaling with names that contain underscores, an attribute suffix multiplied by a fraction, and a recursive "score" next to "score_step" across repeated reads. It should also cover "count" defined after "countdown" in its own expression, and check that it accumulates.